The shell UI tests keep their own private "wait until this holds" helper in ShellSteps, which duplicates the waiting support that belongs in the common test base. I want every shell test, including the crash-log test, to wait through one shared helper so they all behave consistently.

Right now `settle` in ShellSteps wraps `waitFor`. On each attempt it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. Only ShellSteps subclasses can use it. I'm dropping it in favour of the base-level `runUntil`. `follow` also moves to the shared `launch`, so the Robolectric import goes away, and the Duration import goes with `settle`. Every caller has to switch, and that includes ApplicationTest. There it waits twice: first for MainActivity to finish after `CrashHandler.uncaughtException`, then for the errorLog cache folder to empty once MainActivity is relaunched.

The risk is in timing. The crash test only makes progress if posted work and delayed timers on the main looper actually run. Those include the finish after the crash and the upload that sends the "9-2" call. So I need to check that `runUntil` advances the main looper's clock the way `settle` did, and doesn't just poll the condition. If it doesn't, both waits would probably never be met. The assertions stay as they are: one log file after the crash, then none, then an uploaded body that contains "IllegalStateException".